The page screen's top bar behaves differently from the other screens. It should show the back button when the page opens, like every other screen. Once an authorized response arrives, it should reload the character. Inconsistent top-bar calls leave navigation and the character display out of step between screens.

Today the page fragment calls `pageTopView.onPageOpened()` while building its view, and `pageTopView.onContentLoaded()` when the `authorized` flag holds after data arrives. The other fragments use their own names for the same two moments: `show`, `refresh`, `reset`, `resetTopBar` and `hide`. So the top view is driven through a scattered set of entry points, and the screens probably end up in different states. I am settling on two calls for the whole app. `showBackButton()` runs where each screen sets up its view. `loadCharacter()` runs after a confirmed signed-in result or a successful update, where the plan screen now calls `refresh()`. I am not keeping per-screen variants, because they are what let the screens drift apart.

In this fragment the unauthorized branch must stay as it is: it shows the not-signed-in dialog and does not load the character. `showBackButton()` keeps running before `currentUser` is read from the client session. The old top-view methods still need checking for other callers before they go. A test should pin down three things: opening the page shows the back button, an authorized response reloads the character, and an unauthorized one only shows the dialog.